The ad view has several rough edges. Failures while setting up the web view are swallowed without a trace. Ads can still load when the visibility and lock-screen check cannot be made. Redirected or clicked URLs inside the ad web view are effectively loaded twice. The JavaScript bridge is registered even on platform versions it is not meant for. I want these cleaned up so ad loading is predictable and problems can be diagnosed.

In the view setup, everything sits inside a try block whose catch is empty. When web view creation or bridge registration throws, the ad silently never appears and nothing tells us why. I'll log the exception with `Log.e` under the existing `TAG`, which needs the `android.util.Log` import. The `JsAdBridge` is currently added as "selnemex" unconditionally. I'll register it only when `Build.VERSION.SDK_INT >= 17`, since the bridge probably depends on annotation-based method exposure that older platforms don't honour. On older devices the page then simply has no bridge, and ad scripts need to cope with that.

In the load decision, `shouldLoad` starts permissive. The `isShown()` and `inKeyguardRestrictedInputMode()` checks only run inside an outer condition. When that outer condition fails, we currently load anyway. An else branch that clears `shouldLoad` makes the unknown case fail closed. In `AdWebViewClient.shouldOverrideUrlLoading` we call `view.loadUrl(url)` ourselves and then return false, which also hands the URL back to the WebView. Returning true says we handled it, so each navigation happens once. Tests should check that no load happens when the outer condition fails, and that a navigation results in exactly one load.